The click-modifier factory in io.app.core still builds its lambda on Compose UI's Modifier and on Kotlin runtime classes (Lambda, Function0, Function3, Unit, Intrinsics). Neighbouring files in the package are moving to the project's own modifier, callback, unit and lambda types, so this factory no longer fits the types they pass and return. I want it expressed entirely in the package's own types while behaving exactly as it does now. It must keep the same composer groups and the same remembered interaction tracker, so clickables keep working and recomposition stays stable.

Today ModifierFactory extends Kotlin's Lambda and implements Function3. It stores an onAction of type Function0<Unit>. In invoke it casts the receiver to Modifier and checks it with Intrinsics.checkNotNullParameter under the name "$this$composed". It then opens group -756081143, reads Modifier.stableMarker, takes the Modifier companion and consumes LOCAL_INDICATION. Inside group -492369756 it remembers an InteractionTracker. Finally it passes all of that, plus enabled, label, contentStyle and onAction, to ClickableModifiers.clickable before closing the outer group. The problem is only the types. Sibling code such as SelectableModifierKt and AdLoaderUiKt now speaks in Flow2, ErrorThrowable<UnitObject> and LambdaBase, so this class is the odd one out.

I'll swap each external type for its package counterpart. LambdaBase replaces Lambda and ComposeFunction3 replaces Function3. Flow2 replaces Modifier, including its stableMarker and Companion.INSTANCE. ErrorThrowable<UnitObject> replaces Function0<Unit> for both the field and the constructor, and RuntimeChecks.checkParameterNotNull does the receiver check. I could keep the androidx imports and convert at the edges instead. That would leave mixed types at the ClickableModifiers.clickable call and at every place the factory is built, which is exactly the mismatch the sibling files avoid.

The group keys, the order of startGroup and endGroup, and the remember-or-create logic have to stay exactly as they are. The comment in the class warns that any drift in keys or pairing corrupts slot positions. The unused read of stableMarker into i I'll leave in place. Because the constructor's onAction type changes, every caller that creates a ModifierFactory probably needs a look. ClickableModifiers.clickable must also accept a Flow2 companion and an ErrorThrowable<UnitObject>. A test should pin down several things: both group keys, balanced start and end calls, and the same tracker instance across two invocations on one composer. It should also check that a null receiver is still rejected under "$this$composed".